In the video tests, several tests repeat the same setup by hand. Each one starts the box with IDENTIFIER_2818, builds the start screen, presses the live button and waits until the start screen has asked for the video activity. The private helper that opens live video does almost the same thing inline. The tests should share one description of "live pressed on the start screen, box up". That way, a change to that flow only has to be made in one place. Test behaviour must stay exactly the same.

In VideoTest, the private live() helper starts the box with BlackBoxServer.IDENTIFIER_2818, builds a LoadActivity, clicks btnUcx and passes the start screen straight to next() to get a VideoActivity. Two tests, theDbtReportGoesOnResumeAndEveryMinuteUntilPause and aBoxLostOnResumeShowsTheSocketErrorThenTheStartScreen, copy those first three steps. They then add a wait until peekNextStartedActivity() on the LoadActivity's shadow is non-null. They stop there because they need the start screen itself, not a finished VideoActivity. One test builds the video activity from the pending intent with its own controller. The other closes the box before moving on. So the steps they share end at "the start screen has asked for the video", not at "the video is open".

For that reason I split at that point. A new helper does the box start, the activity setup, the click and the wait, and it returns the LoadActivity. live() becomes next(pressLive(), VideoActivity.class) followed by waitForTask(). The two tests call pressLive() and keep their own continuations. Making live() return the LoadActivity, or adding flags to it, would muddle its one purpose. The split keeps each caller's later steps visible where they happen.

One thing to check is that live() now also waits for the started activity before calling next(). That wait is probably harmless, since next() needs that intent anyway. The helper gets a short doc comment explaining what state it leaves things in. RecordingsTest gets a similar tidy-up for opening image recordings. No new tests are needed. The existing ones should pass unchanged, which is the proof that behaviour is the same.